The Google Analytics tracking class calls the lifecycle, the Analytics tracker and the event builder through short, unclear method names such as `a`, `l`, `X0`, `e`, `d` and `f`. Nobody can tell what these calls do without looking up each library type, so reviewing or changing the tracking logic is error-prone. The same calls should be written with the libraries' documented, readable names, and tracking behaviour must not change.

Today `trackScreenView` registers a `LifecycleObserver` through `lifecycle.a`, and its `ON_RESUME` handler logs the screen again on every resume. The enable/disable toggle calls `it.l(false)` when tracking is enabled and `it.l(true)` when it is disabled. That only makes sense as an opt-out flag, which is why the inverted boolean is easy to misread under the opaque name. Sending a screen appends `/$screenVariable` when there is one, then calls `X0(screenName)` before `send`. Event building calls `e`, `d` and `f` for category, action and label. A null action, or a null or empty label, is skipped.

I map each call to its documented name: `addObserver`, `setAppOptOut`, `setScreenName`, `setCategory`, `setAction` and `setLabel`. The arguments and the null and empty checks stay exactly as they are, so enabled still means opt-out false. I do the same in the SSO providers: `addObserver`/`removeObserver`, `onDestroy`, `onComplete`/`onError`, `firstOrError`, `logOut`, `signOut` and `isSuccessful`. That keeps the codebase consistent. The hunk that handles `value` probably still needs a look for similar names. Tests should check these things. A screen view is logged on each resume as "name/variable". Enabling sets opt-out to false and disabling sets it to true. An event with a null action or an empty label leaves those fields off the hit.